On the user manual screen, two things misbehave. If loading the quick tips video list fails, for example because the server returns something that is not JSON, the error disappears without a trace, which makes field problems impossible to diagnose. Pressing Back returns to Settings but the key event is still passed on to the default handling. Failures should be logged, and Back should be fully handled by this screen.

The quick tips loader posts userId to getQuickTipVideoList.php when the network is available and wraps the reply in a JSONObject. Everything sits inside a catch whose body is just e.toString(), so a network error or a non-JSON reply is thrown away and quickTipsJson silently keeps its previous value. Keeping that fallback is fine, but the failure should leave a trace. I'll call ErrorLogger.log with a short "Error in loadQuickTips" prefix, the exception, and System.out. I still need to check that its signature matches that call. A broader restructure isn't needed, and the comment above the request should say "logged" instead of "swallowed".

In onKeyDown, the KEYCODE_BACK branch builds the Settings intent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and starts the activity, then falls through to super.onKeyDown. Super probably runs its own back handling on top of the navigation we already did. Returning true right after startActivity consumes the event, and other keys still reach super. The javadoc needs to say so. A test should check that Back returns true and opens Settings once, and that a bad server reply leaves quickTipsJson unchanged and produces a log entry.